On the advance booking pay screen, the GST fields, promo code fields and pay buttons should read top to bottom in the order a user fills them in. Only their visibility is checked today. A layout change could scramble that order unnoticed, so a regression check is wanted.

The pay screen test in AdvanceBookingJobsTest checks that the GST fields and address stay hidden until gstCheckBox is clicked, and are shown after. Nothing checks where those views sit relative to each other or to the promo and pay controls. A layout edit could put companyaddress above companyName, or the pay buttons above the promo field, and the test would still pass. That breaks the order in which the code reads the fields.

I'll reuse LayoutJobsTest.assertReadsDown against the pay activity's decor view rather than write new position checks here. I'll probably want to confirm it compares on-screen positions so that siblings in different containers count. The check has to run while the GST fields are expanded, so it goes between the two gstCheckBox clicks. Otherwise the hidden views would have no meaningful position. The sequence to pin down is gstCheckBox, individualGST, companyName, companyaddress, usedDefaultGST, promoCode, promoButton, bookAndPay, payAfterCharging.